The small helper classes in the node-monitoring code keep a back-reference to the object that created them, and that field is named `spec`. The name is misleading: it is not a specification, it is the owning listener or factory whose context the helper uses. The reference should get a name that says what it is, consistently across all these helpers, with no change in behaviour.

SyncResultHandler holds a NodeMonitorListener in a package-visible field called `spec` and reaches through it for `context.sync`. It uses it to check whether the result node is defined and to read its child references before calling `callback.complete()`. The same pattern repeats in RemoteErrorHandler, RemoteShutdownHandler, NodeChangeHandler, ResubscribeCallback and NodeSubscription, where the field points at a listener, a factory or a subscription. In every case it is simply the enclosing owner, so I'll rename the field and constructor parameter to `owner` everywhere, keeping the type, visibility and `final` modifier.

The field is package-visible, so something else in the package may read `.spec` directly. I need to search the package for such uses and update them in the same step, or it won't compile. No logic moves: the not-defined branch still completes immediately, and the children are still fetched and ignored. No new test is needed. The existing tests for the completion path, the resume-on-failure path and the resubscribe path should pass unchanged, which confirms the rename is purely cosmetic.